The popup chrome client stores the WebView it routes new windows into under a field and constructor parameter called `viewManager`. That name suggests a manager object rather than the WebView it actually is, which misleads anyone reading the popup-handling logic. Rename it so it says what it holds. Behaviour must stay exactly the same.

CustomWebChromeClient keeps one final WebView, handed in through the constructor and today named `viewManager`. In onCreateWindow it declines the request when the calling view is that same WebView, or when that WebView's back/forward list is not empty. Otherwise it passes the WebView through the WebViewTransport and sends the message on. It then installs a fresh CustomWebChromeClient on the WebView and makes it visible. onCloseWindow makes it invisible again. None of this manages views. It is one WebView used as the popup target, so the name is what's wrong, not the logic.

I'll rename both the field and the constructor parameter to `webView` and assign with `this.webView = webView`. Every use changes in step: the identity check, the copyBackForwardList call, setWebView, setWebChromeClient, and both setVisibility calls. The comparisons and return values must stay exactly as they are, so this is a pure rename. The field is private and the class is package-private, so nothing outside the file can refer to the field name. Callers pass the WebView by position, so their calls don't need to change. Existing tests of the popup flow should pass untouched, and that is all a test needs to confirm.